On the choose-travellers screen, if the first page of the traveller list fails to load and the user then pulls down to refresh or loads more, the list stays empty or the screen can crash, even after travellers arrive. After a failed first page, a later refresh should show the travellers in the list for both flight and no-flight trips.

The refresh and load-more callbacks call adapter.notifyDataSetChanged() or noIDCardAdapter.notifyDataSetChanged(), depending on LineDataModel.getInstance().isHavePlane(). An existing comment says this relies on queryComTraveller having already created the matching adapter. When the first page fails, that never happens, so the field is still null. The later notify then probably throws a NullPointerException, and even without a crash lvTourist never gets an adapter, so nothing shows. The fix is to make those callbacks lazily create the adapter that matches the flight mode. If the field is null, I build a TouristAdapter or NoIDCardAdapter, assign it to the field and set it on lvTourist, then notify as before. I use the same null-check in both the refresh path and the load-more path. I also reword the comment to say that when the first page failed, queryComTraveller created no adapter, so the one that matches the flight mode is set here. Creating the adapters eagerly in onCreate is another option, but it would change the first-page flow, which I'd rather leave alone.

The test should cover the flight case. The first traveller request fails, so the ListView has no adapter. After calling onPullRefresh through the onRefreshListener field with the route restored, the list should get an adapter whose count goes beyond the header views plus one.